The game activity's state fields have names that no longer say what they mean. There is spareTotal, spareCount, timeProgressBar, questionNumber, countDownTimer, chronometer and totalScore in the shared constants. The helper classes (countdown timer, next-step task, exit dialog listener) need to use clearer, consistent names. This makes the question-10 level logic easier to read and keep in sync. Behaviour must stay exactly the same.

Right now the countdown timer's onTick stores the remaining seconds in activity.spareTotal and pushes that value into progressText and timeProgressBar. Its onFinish zeroes both, scores the timeout as wrong, and checks questionNumber > 10 to decide between resetting the counter and ending the level or starting the next round. The next-step task uses the complementary <= 10 check. The exit dialog adds spareCount to totalScore at exactly question 10 and otherwise restores savedScore. The names are the problem, not the logic. "spare" doesn't say these are extra seconds and points. "timeProgressBar" and "chronometer" are easy to mix up with the countdown.

I'm renaming the fields on the activity: extraTotal, extraCount, countdownProgressBar, questionCount, countdownTimer and timer. GameConstants.totalScore becomes score, matching the "score" preference key. This is a pure rename: every comparison (> 10, <= 10, == 10) and every value stays as it is. All other readers of these fields, probably the activity itself and its layout binding, need the same rename or the build fails. Tests should pin down that a timeout past question 10 still resets questionCount to 0 and finishes the level. They should also check that the exit score saved is unchanged.